The global listen-and-read screen uses a different set of intent extra keys and result code from the rest of the reviewing flow. It also gets the server identity from `ServerConfig` in a way that does not match its sibling screens. The companion global-read screen and the other activities are moving to one shared set of reviewing keys and to the data service for the server UUID. If this screen is left behind, it can read empty extras or return results the caller cannot find. It should accept its inputs and return position, content and scores under the same keys and result code as the rest of the reviewing flow.

Right now `readIntentExtras` reads `position` (default 0), the `SpokenUnit` content and `filePath` under `KEY_POSITION`, `KEY_CONTENT` and `KEY_FILE_PATH`. When reading finishes without error, the screen puts the position, `adapter.getContent()`, `scoreSpans` and `scoreTexts` into the result under `KEY_POSITION`, `KEY_CONTENT`, `KEY_SCORE_SPANS` and `KEY_SCORE_TEXTS`, and returns `codeB`. The error path and the early-exit path (the block that calls `stopReading` when `finished` is false) also return `codeB`, with an empty intent. `initAdapter` passes `ServerConfig.getInstance()` to `ReadSentenceAdapter`. `GlobalReadActivity` now reads and writes under `REVIEWING_UNIT_POSITION`, `REVIEWING_SPOKEN_LIST_UNIT`, `REVIEWING_WORK_ID`, `REVIEWING_UNITS` and `REVIEWING_SCORES`, returns `REVIEWING_CODE_300`, and takes `dataService.getServerUuid()`. This screen has to match, or its caller will probably put extras under one name while this screen reads another.

The least risky fix is to swap each old key for its matching reviewing key one for one. The file path keeps coming from `REVIEWING_WORK_ID`, as in `GlobalReadActivity`, even though the name is odd. The control flow stays as it is. The default position of 0, the empty-intent result on error and on early exit, and the single result code for every exit path are all kept. I am not adding a new result code for the error case, because the caller probably tells the cases apart by whether the extras are present.

The adapter argument changes from a config object to the UUID string. That means `ReadSentenceAdapter`'s constructor and its internal use of that parameter need a look so they accept a `String`. I also need to check that whatever launches this activity and handles its `onActivityResult` uses the new keys and compares against `REVIEWING_CODE_300`.

A test should do four things. Launch the screen with extras under the reviewing keys and check that position, content and path are populated. Finish a full read and check the result code and all four extras. Exit early and check that the code comes back with no extras. Finally, confirm the adapter receives the UUID from `dataService`.